The generated-style view binding classes, including FragmentPhoneMainBinding, do not build against the standard AndroidX view binding library. They import their ViewBinding interface and a lookup helper, AppDirs, from packages with unclear names: b1 here, and binding or viewbinding elsewhere. The helper's method name also differs between files. These classes should implement androidx.viewbinding.ViewBinding and look up child views through the standard AndroidX helper. The views they return, the checks they make and the errors they throw should stay the same. This lets the bindings compile and behave like ordinary view binding code.

Today FragmentPhoneMainBinding implements a ViewBinding imported from b1. Its bind method walks a labelled missingId block and calls AppDirs.findChildViewById(rootView, id) for each field in order. It casts the result to the declared type and breaks out on the first null, so the message names only the first missing view. The block covers clAll, ivMenu, ivRefresh, llGroupControl, page, rvList, sbGroupControl, title, tvAll, tvExpiredTip, tvRenew, vRedTip and viewPager2. The logic is sound. The trouble is the dependency: b1.ViewBinding and b1.AppDirs are unclear, project-local names where the AndroidX library already provides the same contract.

The inconsistency is wider than this file, which points to the cause. Other bindings import the same pair from binding or viewbinding. The helper is called findView in FragmentMineBinding and findChildView in ActivityPhoneBatchAppOperationBinding and FragmentSignInDialogBinding. Because the files vary in package and method name, none of them can rely on a single, well-known implementation. The fix is to point every binding at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to use ViewBindings.findChildViewById everywhere.

I could instead keep AppDirs and move it into one shared package, but that keeps a custom helper whose behavior I would have to maintain and verify. The AndroidX helper is the documented way to look up a descendant by id, and the ViewBinding interface from the same artifact is what callers expect when they call getRoot. In this file the change is only the two imports and the receiver of each lookup call. I leave the explicit casts in place. The AndroidX method returns a generic type, so the casts are redundant but harmless, and they keep the file readable. The bindings that already call without casts, such as the batch operation one, also compile because of that generic return.

Some edge cases need to survive the switch. The title lookup uses com.drake.brv.R.id.title, not the app's R, so the layout's title view must still carry that library id or bind fails. vRedTip has no cast and accepts any View type. viewPager2 is cast to ViewPager2, so a view of the wrong type under that id throws ClassCastException instead of reaching the missing-id branch. None of these depend on which helper does the lookup, as long as the AndroidX method returns null for an absent id the way the break-on-null checks assume. I should check that AppDirs.findChildViewById really searched descendants the same way, since I can't tell that from its name.

Beyond this file, every binding that imports AppDirs or the odd ViewBinding packages needs the same edit. That includes FragmentMineBinding, where findView becomes findChildViewById, and its snake_case R.id.iv_msg_center must stay as it is. The module probably also needs the androidx viewbinding artifact on its classpath, so I'll check the build configuration. Once nothing references the old helper classes, they can probably be deleted. Any caller that typed a variable as b1.ViewBinding will also need a look.

A test should inflate the layout and call bind, then assert that every field, including title and viewPager2, is non-null and of the expected type. A second case should remove one view from a copy of the layout and assert that bind throws. The message should name the first missing id in field order, even when later views are also absent.